The metric data table enum used by the MySQL metric query code is only a stub. Its constants have no table name, frequency, source table or entity column, and the lookup by entity type and frequency has no body, so the package does not compile. Anything that reads metric data or rolls it up cannot find the right table. The enum should describe all nine tables: node, tier and application level, each at one, ten and sixty minutes. It should also say which table each one is rolled up from, give the rollup statement, and return the table for an entity type and frequency.

Today the enum lists nine constants: metricdata hour, minute and ten-minute tables, each in a plain, `_AGG` and `_AGG_APP` form, declared in no useful order. It has fields for the table name, an int frequency, a source table, a rollup string, an index map and an entity column typed as Object. Only the index map has a setter, so every other getter returns null or zero. `getMetricTable` is declared void and its body is a bare TODO. `Map`, `EntityType` and `MetricDataFrequency` are used but never imported. None of this compiles, and even with a body nothing could use the enum.

The real need is a single place that records how the tables relate. That covers which frequency each table holds and which entity level it is keyed by. It also covers which table feeds it: ten-minute from one-minute and hour from ten-minute at the same level, and the one-minute tier and application tables from the one-minute table one level below. I plan to pass the name, level, frequency and source through a constructor and make those fields final. Because a constant can only refer to constants declared before it, the order has to change. The one-minute node table comes first, then the other node tables, then tier, then application.

I want a small private level enum holding the entity id column and the full list of entity columns for each level. The alternative is to store a rollup string and an entity column on every constant, as the current fields suggest. That repeats the same SQL nine times with small differences that are easy to get wrong. So I drop the stored rollup string and build it from the level and source table in `getSortedRollupStr`. The statement inserts with IGNORE into this table and selects from the source over a ts_min range. It sums sum_val and count_val, takes the max of max_val, and takes the min of min_val while skipping rows whose count is zero, falling back to 0. For cur_val it keeps the value from the latest ts_min. The caller fills in the start, end, sort-column and order-by placeholders. `getEntityColumn` now returns a String, and `getFrequency` returns `MetricDataFrequency` instead of an int.

Edge cases. The one-minute node table is written directly and has no source, so `getSortedRollupStr` returns null for it. `getSourceTable` returns the table itself rather than null, so callers walking up the chain never hit null. Only the ten-minute node rollup adds the MOD(metric_id) filter for splitting work. `getMetricTable` accepts node, tier and application entity types and throws IllegalArgumentException for any other type, and for any frequency not held at that level. The index map stays settable. I make it volatile because it works as a lazily loaded cache that other threads probably read.

Callers of the old int `getFrequency`, or of `getEntityColumn` as Object, still need a check. So does any code that expected `getSourceTable` to return null for the base table. The query task probably resolves its table through `getMetricTable` with the entity type and a frequency derived from the granularity. That path needs a look to confirm it handles the exception for unsupported types.

A test should check that each of the nine entity type and frequency pairs maps to the expected constant and table name. It should check that an unsupported entity type throws. It should check the source chain, including that the one-minute node table is its own source. For the rollup string it should check: null for the base table, the MOD filter present only for ten-minute node, the correct source table in the FROM clause, and the right entity columns for each level.